Preference keys and date/time format patterns are typed as string literals in several places across the reader code. Examples are "isNight", "flipStyle", "HH:mm" and "yyyy-MM-dd'T'HH:mm:ss". The same key is read in one place and written in another, so a single typo would quietly break the night-mode toggle or the page-flip choice, and nothing would flag it. I want each of these keys and patterns defined once and referenced from there. The reader screen, the read view and the second reader should all use them. Stored values and user-visible behaviour must not change.

The reader activity reads the night flag under "isNight" in two places. One is the readmode button handler, which inverts the flag and passes it to changedMode with -1. The other is the setup code that picks the night theme for mPageWidget. changedMode then writes the flag back under the same key. The flip style works the same way under "flipStyle": initPagerWidget reads it three times to choose between PageWidget, LeftAndRightOverlappedWidget and NoAimWidget for values 0, 1 and 2, and the flip-style list's item click writes it before restarting the activity. The clock format "HH:mm" appears in the activity's SimpleDateFormat and again in BaseReadView's initial time string. ReadActivity2 stamps the last-read time with "yyyy-MM-dd'T'HH:mm:ss".

Nothing is broken right now, but these literals pair up across distance. A write in one method has to match a read in another, and the compiler can't check that. If someone mistypes the key in just one spot, the night toggle stops persisting, or the flip style always falls back to 0, and nothing reports it.

The code already has a natural home for these values. ReadActivity references Constant.ACTION_READACTIVITY_FINISH from com.drabefen.xxxsh.base.Constant, so I'll add the keys and format patterns there rather than start a new holder class or push them into SharedPreferencesUtil. I'm calling them ISNIGHT, FLIP_STYLE, FORMAT_TIME and FORMAT_BOOK_DATE. Wrapping the flag reads in helper getters would also work, but it's a bigger change than I need. Plain constants keep the call sites readable.

The one thing that must hold is that every constant has exactly the old literal as its value. The keys name data already saved on users' devices. If "isNight" became anything else, every existing user would lose their night-mode setting on upgrade. FORMAT_BOOK_DATE keeps the quoted 'T' pattern, because whatever parses lastRead probably expects that exact shape. The defaults stay as they are: false for the night flag and 0 for the flip style. I'm not merging the three repeated getInt calls in initPagerWidget here, since that would be a behaviour-neutral cleanup unrelated to this change.

BaseReadView and ReadActivity2 each need an import of Constant, because neither has one today. Before I finish, I'll search the project for any other remaining occurrences of these literals, for example in a settings screen or in other date stamping. A leftover literal is harmless as long as it matches, but it defeats the point of centralising them. I should also check that no other class holds a different format that only looks like one of these.

For testing, a small unit test can pin each constant to its literal value. That guards the stored-preference compatibility and the date format against accidental edits later. A manual pass should cover the behaviour. Toggle night mode, reopen the reader, and confirm the night theme persists. Pick each of the three flip styles and confirm the matching widget appears after the restart. Check that the clock renders as hours:minutes and that lastRead is still written in the same ISO-like form.